The social-login mediator has method names that don't say what they do. The method that builds a fresh WebView client is called getEventBus. The method that loads the social login page is called checkRepresentRequest. The success handler that restarts the splash activity is called handleDataInitComplete. Anyone reading the fragment or the mediator is misled. The names should describe the real behaviour, with no change to how login works.

Today getEventBus returns a new WebViewClient on each call, and every client shares the loginStarted flag. The fragment passes its result to setWebViewClient. Nothing about it is an event bus. checkRepresentRequest logs the social URL, bails out without both a URL and a view, and then calls mView.loadUrl(socialUrl). handleDataInitComplete calls MambaNavigationUtils.restartSplashActivity only while mView is non-null, and the onAuthorize callback invokes it. I'm renaming these to createWebViewClient, loadSocialUrl and restartSplashActivity. The "create" prefix makes it clear that each call yields a new client, which a getter name hides. I'm keeping the bodies as they are, so the null check on mView and the shared flag behave exactly as before.

The renames reach the fragment, which calls the first two in onCreateView and onViewCreated. They also reach the comments that refer to the old names: the loginStarted doc mentions the method that clears it. The private helper now shares its name with MambaNavigationUtils.restartSplashActivity. That is fine, because the utility call is qualified. Other callers probably don't exist, since the methods are package-private or private, but I'll still search for them. A test only needs to confirm that loading still happens on view creation and that onAuthorize still restarts the splash activity when the view is attached.